The social notice list screen builds its fragment with calls on the fragment manager and transaction whose names, such as a(), r() and i(), are unclear and not the androidx names. The screen should show its list fragment through the standard, readable transaction calls so the code builds and stays maintainable.

Right now SocialNoticeListActivity gets a FragmentTransaction from getSupportFragmentManager().a(). It creates a SocialNoticeListFragment with a Bundle holding the filter values, including "type", "originUid" and "page_type". It then calls r(R.id.frame_layout, fragment) and i(). From how they are used, these read as begin, replace and commit. Those short names are not the public FragmentManager and FragmentTransaction API, so the code is hard to read and probably won't compile against the real library. I'll use beginTransaction(), replace() and commit(). replace matches the intent of putting one list into frame_layout. Using add instead would stack fragments if this runs again. I'll keep plain commit rather than commitNow, since the rest of the method doesn't depend on the fragment being attached synchronously.

The same short names turn up in the other activities that host fragments, including l_2, o/u/b, q/l and h. They need the same mapping so the whole module builds consistently. A test should check that opening the screen puts a SocialNoticeListFragment in frame_layout whose arguments carry the passed type, originUid and page_type.